For a KMX rear card, the gateway table with a TICO mode known lays out two rows too few. The KMX ids carry no TICO rows, so all ten should show and fit inside the panel's bounds rather than spilling past the bottom.

The entry panel's grid row count is gatewayIds.length minus 2 whenever ticoMode is non-null. The comment says the row count drops by 2 whenever a mode is known, even with TICO inactive, so that 15 ids with a mode set give 13 rows. That holds for the regular id set. For a KMX rear, though, gatewayIds is the ten KMX ids, and none of them are TICO rows, so all ten components get added. Meanwhile the grid is sized for eight rows, and the last rows land outside the panel. The fix is to skip the subtraction when IpGatewayConstants.isKMXRear(rearId) is true. I'll check that rearId is available at that point.

I'd rather keep this conditional in the layout expression than change how ids are chosen. Only the row count is wrong, and the KMX id selection is already correct. I'll also extend the comment so the exception is clear. The test should put a KMX rear type into the store and confirm the shown ids equal KMX_IDS. With a TICO mode known, it should size the panel to a fixed height, run doLayout on the EDT, and assert that every row's bottom edge stays within that height.